The mask formatter class is hard to read because two of its private names say the wrong thing. The field holding the mask pattern is called `text`, although it never holds user-typed text. It holds the pattern given through `setText`. The constant for the quote character is called a placeholder, but the code uses it to escape the next mask character so it shows literally. Anyone maintaining the display logic gets misled by these names. They should describe what the values are. Behaviour, the public API and the rendered output must not change.

The class keeps the mask pattern in a private field named `text`. `setText` fills it and `clear` nulls it. The formatting routine walks it character by character and compares each one against `maskChars` (`#` and `U`). It also calls `text.indexOf('U')` to decide whether to skip a source character in the AM/PM case. Beside that field sits `display`, the rendered string with `_` where input goes. Reading `text` next to a method that takes a `string` argument of real user input makes it look as though `text` is the input too. It is not. It is the mask, and the comment on the length variable already calls it "Longueur totale du masque".

The constant `placeholderChar` is the single quote. In both the formatting loop and `setText`, meeting it increments `escaped` or skips ahead, and the following pattern character is copied as a literal. That is escaping. A placeholder in this class is really the `_` written for `#` and `U`, so the current name points a reader at the wrong concept.

I'll rename the field to `mask` and the constant to `escapeChar`, and touch nothing else. I'm keeping the public method `setText` as it is, even though `setMask` would read better, because callers elsewhere probably use it and renaming it would turn a local cleanup into an API change. Both renamed members are private, so nothing outside the class can depend on them. Every use lives in the constructor, `clear`, the formatting loop, the `indexOf('U')` check and `setText`, and all of those need updating together. I'll search the file for leftover `text` and `placeholderChar` tokens, with care not to catch the method name `setText` or comments.

This is a pure rename, so a test should show that behaviour is unchanged. A pattern mixing `#`, `U`, a quoted literal such as `'A`, and plain separators should give the same display from `setText` and the same result after formatting input before and after the rename. The AM/PM branch that relies on the position of `U` deserves its own case.